Several test classes register a phone number on the backend by repeating the same UserApi sequence inline: request an SMS code of type "01", then call registerUser. The copies differ in small ways, such as how they wait for completion and what password they pass. Registration should live in one shared test helper next to login. That way a change to the registration flow only needs to be made once.

In InformationDetailActivityTest, the test that needs a second user creates a UserApi itself. It calls sendSmsCode(phone, "01") and idles until a flag flips. Then it calls registerUser("b1", phone, Backend.smsCode(phone, "01"), "123456", null) and idles again. LoginActivityTest.register, GoodsTestSupport.newUser and Registration.registerAndLogin each have their own near-identical copy. GoodsTestSupport waits on the returned User being non-null, and LoginActivityTest reuses one flag. TestSupport.login already does the same send-code-then-call dance with type "03". So I'll pull the shared part into a private helper there. It sends a code of a given type, waits, and returns Backend.smsCode. On top of it goes a public register(branchId, phone, password, referral) that calls backend() first.

Some callers invoke backend() beforehand and this test does not. Having register call it keeps that consistent for every caller. Callers still differ in branch, password and referral. LoginActivityTest passes an encrypted password, and Registration passes its referral and branchId, so all of these stay parameters. After the switch, each caller's now-unused imports (UserApi, DefaultDataCallback, PageData, User, Backend) must go. The existing tests should still pass unchanged. That shows registration followed by login behaves as before.